The Robolectric UI tests for the posting screens write many types by their full package path inside the method bodies. Examples are android.widget.TextView, android.Manifest, java.util.List, java.lang.reflect.Field, android.text.style.ImageSpan and java.nio.file.Files. The same habit appears in the contacts, profile and chat tests. This makes assertions long and hard to scan, and it does not match the rest of the code, which relies on imports. I want these tests to read cleanly, with short type names declared once at the top, while every test behaves exactly as it does today.

The posting test class does its work through fully qualified names in the test bodies. The category chooser assertion casts to android.widget.TextView. The places test grants android.Manifest.permission.ACCESS_FINE_LOCATION, builds a java.util.List of Address, and reflects into LocationActivity's geocoder through java.lang.reflect.Field. The rich-text test subclasses android.text.style.ImageSpan inline to override getSource. The picture test copies and overwrites files through java.nio.file.Files. None of these spellings changes behaviour. They only add noise to lines that are already dense with Chinese literals and view ids.

The fix is purely mechanical. I add import statements for Manifest, ImageSpan, TextView, Field, Files and List, and replace each qualified use with the simple name. The imports go into the blocks that already exist, in the order those blocks use. The android.* imports group together, and java.lang.reflect.Field, java.nio.file.Files and java.util.List slot among the existing java.io and java.util lines. ArrayList, Locale and Map are already imported, so List sits naturally beside them.

I need to watch for name clashes, because one would force me to keep a qualified name. In this class, TextView, ImageSpan and Files do not collide with anything imported or declared. List is the main one to check, since some Android or library packages have their own List types. The import block here has no competing List, so java.util.List is fine. Field could in principle clash with a project or library class named Field. Nothing in the posting test's imports uses that name, so the reflective import is unambiguous. The anonymous ImageSpan subclass keeps its @Override of getSource with no change in meaning. An import never changes which constructor or method resolves when the simple name points to the same type.

The same cleanup is going through the sibling test classes. In the contacts test, Activity, EditorInfo, Collections, InviteMessgeDao and the Robolectric Config annotation replace their qualified forms. In the profile test, TimeUnit, ImageView and RxDialogSureCancel get the same treatment. The chat test's class-level @Config is also shortened. Those files import a few more types as well, such as EaseFriend, ViewGroup, Proxy and Files, which suggests qualified uses further down that need the same pass. Java does not flag unused imports as errors, so an import left behind would not break the build. Still, each one should match a real use. I'll check that every qualified name I shorten in this class has a matching import, and that I leave no stale qualified occurrence that reads inconsistently next to the shortened ones.

I am not touching any assertion text, view id, timing call or data setup. Expected strings such as "手工", "内容不能为空" and the HEADPICWIDTH check of 36 stay exactly as they are. So do the undecodable-picture path that writes three bytes and the Intent extras for DirectPosting. The geocoder reflection still calls setAccessible and reads the field from the started LocationActivity.

No new test is needed, because the existing ones are the check. The suite must compile with the new imports and pass unchanged. If any test's result differs, an import has bound a simple name to the wrong type. Compiling the test source set and running PostingTest along with the contacts, profile and chat classes pins down that behaviour is unchanged.